The handedness setting in the global feature selector is stored in a field named `autoHide`. The public methods that read and write it are already called `setLeftHanded` and `isLeftHanded`, and the user-options dump prints it as "Left-handed". Anyone reading or extending the packet parsing, packet building, listener sync, or preferences code is misled into thinking the field controls some auto-hide behaviour. The field should be named for what it actually means, with no change in behaviour or in saved preference files.

Today the boolean `autoHide` backs `setLeftHanded`/`isLeftHanded` and is pushed to the listener through `setLeftHalf`. It is decoded from bit `FLAG_1` of the first packet int and encoded as bit 1 of `values[0]` when building outgoing data. Nothing in the code treats it as auto-hide; the name is simply wrong for its role. The fix is a pure rename to `leftHanded` at every use in this class. That covers the declaration, the setter and getter, the listener refresh block where `notifying` suppresses notifications, the packet decode, and the packet encode. No logic, bit position, or ordering changes.

The field is package-visible and `UserOptions` subclasses this class and reads it directly. So `UserOptions` has to be renamed in the same step: its preference comparison against `GlobalFeatureSelector.INSTANCE`, its debug print, and its XML load. The important edge case is the stored attribute name. Old files write and read `"swap_hands"`, and the comment there warns that reader and writer must agree. I keep that string untouched so existing preference files still load. The neighbouring mismatched names (`fastMode` for swapped buttons, `nightMode` for middle/right swap) are similarly confusing, but I'm leaving them for separate renames. It is still worth checking the rest of the project for other direct references to the field. A test should confirm that a packet with `FLAG_1` set makes `isLeftHanded()` true, that encoding produces bit 1 again, and that a file with `swap_hands="true"` still loads as left-handed.